The response-parsing code in SearchHelper has two problems. When a network response is read from its stream file, the InputStreamReader is never closed. Only the temporary file is deleted afterwards, so each parsed response can leave a file handle open. Separately, when a custom property arrives with an empty attribute list instead of a null one, building the property record throws an index-out-of-bounds error. The reader should always be released after parsing, whether or not parsing succeeds. An empty attribute list should be handled like a null one and get the -1 marker.

In both stream-parsing branches of the response handler, an InputStreamReader named reader is opened on the network stream file and parsed with Gson. The finally block only calls FrameworkUtil.deleteFile on the stream file path, and the reader is never closed. That leaks a descriptor on every response. On some platforms it may also keep the file from being deleted cleanly. I'll close the reader in each finally before the delete, so the handle is released first. Both branches need the same null-check and a swallowed IOException, so a small static helper taking the InputStreamReader avoids duplication. The reader may be null if opening the file failed (there's a FileNotFoundException import), so the helper must tolerate null. A failure while closing shouldn't mask the parse result, so it only prints the stack trace, matching the existing catch style. Try-with-resources would be cleaner, but the reader is used inside the switch branches, which are already structured around try/catch/finally. Keeping that structure is less disruptive.

The second issue is in the custom property mapping. The code sets customAttributeID to getAttributes().get(0).getCustomAttributeID() whenever the list is non-null. It does this in two places: in the setCustomAttributeID call and in the specialValues map. An empty list from the server passes the null check and fails on get(0). Both places need an added isEmpty check so that empty falls back to -1L. The comment describing -1 should mention the empty case too. The two expressions must stay identical so the stored row and the restriction values agree.

Tests should cover three cases for the attributes: null gives -1, an empty list gives -1, and a populated list gives the first attribute's id. They should also check that the stream file is deleted and the reader closed, whether parsing succeeds or throws.